In the crack-drawing code of the rift painter, the local variable holding the hunt's current crack is named `red`. The name says nothing about what the value is and makes the method harder to read. It should carry a clear name, and rendering should stay exactly the same.

In drawCrack, the value of hunt.crack goes into a local called `red`. That local is then used to get its progress at `now`, to ask the painter how visible its direction is, and to project that direction through the view. The name probably comes from an earlier colour-based idea and is now misleading. The object is a RiftHunt.Crack, so `crack` matches both its type and the section comment above the method.

This is a rename inside one method only. The null check, the progress bounds from 0 to 1 inclusive, the seen > 0 test, the projection call and the pull calculation all keep their logic. I only need to replace the uses of `red` that belong to this local. I should first check that nothing else in drawCrack already uses the name `crack`, so the new name does not shadow or collide with it. No behaviour changes, so no new test is needed. Existing rendering should look identical, and the code only needs to compile cleanly.